In the live practice leaderboard bottom sheet, the pinned "you" footer row shows the wrong rank. It uses the user's zero-based position in the list, so a user listed eighth sees "7". The footer should show the same one-based rank people expect from the list order.

When the leaderboard has six or more entries, the footer row looks for the current user's entry. It only considers entries at index 6 or later, which is outside the first six rows. It then sets tvScore and tvPoints from that entry, tvName to the community_you string, and tvRank. tvRank gets index.toString(), and index is the zero-based position, so every rank in the footer is one too low. The comment above the block even describes this as intended ("index 7 shows '7'"). That is the bug.

The smallest correct fix is to display index + 1 at the point where the text is set. Shifting the index earlier would disturb the index-6-or-later check, so I change only the displayed number and leave that check and the under-six hide logic alone. I also update the comment so it stays truthful. Whether the list rows themselves are one-based probably needs a quick look so the two agree. A test should pin down that a user at index 7 shows "8", and that the footer stays hidden below six entries.